Enum fields are written with the wrong wire type. They come out as 32-bit fixed values, but protobuf readers decode an enum as a varint. So any message containing an enum field is misread by standard parsers. Enums should be written as varints.

Today the writer's writeEnum in DispatchHolder forwards to the underlying target's L method, which appears to write a fixed32. The test in ProtoWriterTest goes along with this: it reads field 11 back from the parsed set through getFixed32List and expects 3 next to the sfixed32 and float fields. That is the bug. An enum on the wire is a varint, and a reader that sees a fixed32 under the field tag will keep it as an unknown field or reject it. The fix is to route writeEnum through the target's varint writer, T, which seems to be the int32 varint path. Negative enum values will then take the usual ten-byte sign-extended form, the same as int32. I should check that T is truly the int32 varint writer and not a zigzag one.

The test has to follow this. Field 11 should be checked on its own with getVarintList, expecting 3L. The fixed32 assertion keeps only fields 9 and 10, which are -2 and the raw bits of 1.5f. The fixed64 checks stay the same. A short comment saying that readers decode enums as varints explains why field 11 is checked apart from the other fixed fields.